The ICCID barcode scan screen does not build against the project's current window-insets helper, because the toolbar inset call uses a form the code base does not offer. The screen should build again, with its toolbar still padded below the status bar.

In onViewCreated, the scan fragment calls setupWindowInsets() as an extension on binding!!.toolbar. The call probably does not resolve, because the helper the project offers takes the view as an argument instead. The registration error and payment screens make the same call on their toolbars, so I am switching all of them to setupWindowInsets(toolbar) together rather than adding a toolbar extension just for these screens. The navigation click listener stays as it is and still routes through onBackPressedDispatcher.

I am leaving the invalid-ICCID dialog's behaviour alone. Its close button's positiveCallback already presses back, and no separate close-handler class is needed for that. I will add a short note beside it so the choice is clear. To test this, the screen should build and the toolbar should sit below the status bar. Tapping close on the invalid-ICCID dialog should leave the scanner the same way the toolbar's back arrow does.